The FileDownloader class uses a lot of brace-less one-line conditionals and loops, such as `if (fileSize <= 0) return;`, a single-statement `for` that fills the progress map, and `if (conn != null) conn.disconnect();`. This breaks the project's code style rules, which require braces on every `if` and `for` body. It also makes the download code easy to get wrong when someone later adds a statement under one of these conditions. I want the class brought in line with the braces rule, and its behaviour must not change at all. Download, resume and progress reporting should work exactly as they do now.

Throughout FileDownloader, control statements have bodies without braces. The constructor logs a failed mkdirs in a bare `if`, and it returns early with a bare `if` when the content length is not positive. downloadApp has the same early return. It fills `data` with zeros in a one-line `for`. In the monitoring loop it sets `isRunning` and calls the listener from bare `if`s, and after the loop it deletes the progress record in one. downloadBlock has a bare early return when `startPos > endPos`, and the `finally` disconnects the connection in a bare `if`. The logic is correct. The issue is only style, and probably a lint or checkstyle rule the project enforces. The multi-line `if (downloadSize >= fileSize)` followed by an indented call is exactly the kind of shape that causes trouble once a second line is added.

My approach is purely mechanical. I wrap each of these bodies in braces and keep the conditions, the order of statements and the return values exactly as they are. I considered folding some of this together, for example replacing the `isRunning` loop with a stream or `anyMatch`, or merging the early returns. I'm not doing that, because it would change semantics in a file that has threads and timing-sensitive polling, and the goal is only conformance. In the `for` header I write the semicolons without spaces after them, `for (int i = 1;i <= threadNum;i++)`. That is probably what the project's formatter produces, and I'll match whatever the other reformatted files use.

The edge cases to preserve are the ones the braces now make explicit. The constructor's `return` when `fileSize <= 0` must still leave `saveFile` assigned, since that assignment happens before the connection is opened. downloadApp must still return 0 immediately for a non-positive size. downloadBlock must still skip a thread whose range is already complete. The `finally` must still disconnect only a non-null connection. Because the other `if`s were single statements, adding braces cannot change their scope. I'll re-read each one to confirm that no following line was being relied on as part of the body.

Other files are getting the same treatment, so I'll run the style checker over the whole module rather than only this class. For testing, no new behaviour needs pinning. The existing behaviour still needs checking: a zero or unknown content length returns 0 without creating threads, a fresh download seeds `data` with one zero per thread, a completed download removes its progress record, and the listener is still called on each polling pass. A build with the brace rule enabled should pass for this file.